After I like an article and come back to the home tab, pulling down to refresh does not reliably show the list as the server has it now. The first article's like count should update after a refresh. Refreshing is how users check that their action took effect, so a stale list makes the like look lost. I'd also like a test that covers this.

The home tab's pull-to-refresh on sv_refresh probably does not rebuild the lv_home_diditime list from a fresh server response. It may skip the request, reuse data already loaded, or fail to tell the adapter about the new items. I still need to check the refresh listener and how the list is refilled. Whatever the cause, the fix has to make a refresh replace the rows with the server's current answer, not keep or append to the old ones. The other changed files may hold that fix. In this test file I want a test that tells the story the way a user would.

The test needs a logged-in user for the like to count, so it seeds one through MySession first. It then opens the home tab, taps the first article, and starts ArticleDetitalActivity from the intent the tap produced, so the real navigation is used. Pressing ib_like should write a row to the stub backend's article_likes table. The backend work is asynchronous, so I wait until that table holds four rows rather than asserting at once. Then I call setRefreshing on the PullToRefreshScrollView and wait until row 0 shows "2". That checks what appears on screen, not any internal state.